The pre-order screen no longer builds against the current shared view-model and effect APIs. Intents are dispatched through a method that no longer exists, and the error toast reads an effect field under an old name. It needs to compile again, keeping the same load and error-toast behaviour.

Today NewPreOrderFragment sends every PreOrderIntent through viewModel.processIntent. When it handles PreOrderEffect.ShowError, it shows a toast using effect.message. The base view-model now exposes sendIntent for dispatching intents. The ShowError effect now carries its text in a field called msg. So both call sites point at names that are probably gone, and the fragment fails to compile. Other screens are being moved to the renamed members in the same pass, for example the balance activity's switch to preferencesHelper and paypalPaymentWithdraw.

I'll keep the single dispatchIntent helper and only point it at sendIntent. Adding a compatibility alias on the view-model would just prolong the old name. Behaviour should not change. LoadPreOrderSellers still passes showRefreshLoading, and errors still toast through requireActivity(). I still need to check that msg holds the same text that message did. A test should confirm that the load intent reaches the view-model and that a ShowError effect shows its text.